In the recommended-people screen, pagination breaks after the first page. Loading more either re-requests page one or shows a list that is missing the first page's people. The list should grow page by page and keep every earlier entry, so users can scroll through all recommendations.

Right now, when a response comes back with pageIndex equal to 1, the handler passes the raw list straight to adapter.a and does nothing else. peopleList is never seeded and pageIndex is never incremented, so it stays at 1. The next request asks for page one again. If pageIndex does somehow get past 1, peopleList only ever holds later pages, and passing it whole to the adapter drops the first page's users. The existing comment even states that pageIndex advances only on the later-page path, and that is the bug.

I'll make the first-page branch clear peopleList and fill it with the new list. That also handles a refresh back to page one without stacking duplicates. Then I'll move pageIndex++ out of the branches so it runs after every successful load. The error branch stays as it is and does not advance the page. A test should load page one and then page two, and check that the adapter receives both pages' users in order and that pageIndex ends at 3.